The attendance chart code uses misleading names. The date helper that gives each bar's x position is called as if it counts days, but it counts months. The report field holding the first loaded period, which serves as the chart's x-axis origin, is called an end date. The comments repeat the "days" wording. Anyone reading or extending the monthly charts could easily misread the axis units or treat the origin as the last period. The names and comments should describe what the values really are: a month offset measured from the earliest period. The charts should look exactly the same as before.

At present, `daysUntil` in the `CalendarDate` helper does not count days. Its own comment says it counts the months stepped from this date until `endDate` is no longer after it. It works on a copy, and when `endDate` is not after the starting date it returns 0. In the report-building code, the results of `loadAttendanceRows` are placed on the x axis relative to `periods.get(0).period`. That value is stored in `ReportData2.endDate`, even though the comment calls the first loaded period the x-axis origin. The monthly hour entries later in the file follow the same pattern, calling `start.daysUntil(...)` with the first day of each row's month. So the numbers are right, but the vocabulary is wrong in three places: the method name, the field name, and the comments that say "days".

There is a competing fix the code could suggest: make the method really count days so that it matches its name. I am not going to do that. Every caller passes period or first-of-month dates, and the bars are meant to sit at 0, 1, 2 and onward. A day count would spread them out by about thirty units each and change what the chart shows. The behaviour is correct and the labels are wrong, so I will rename `daysUntil` to `monthsUntil` and `endDate` to `startDate`. I will also fix the comments in the `type == 1` branch and in the month-grouping block, and leave the arithmetic alone.

Renaming a public method and a public field affects other files. `CardAttendanceGraph.bindGraph` reads `newData.endDate` into `sourceData`, so it has to read `startDate` instead. I still need to search the whole project for any other caller of `daysUntil` or reader of `endDate` on `ReportData2`. Anything I miss will fail to compile, which is noisy but at least not silent. I should also make sure nothing elsewhere relies on `daysUntil` returning true day counts. If something does, it is probably already wrong and worth flagging separately rather than fixing here.

Several edge cases carry over unchanged because the loop itself does not change. The first period always maps to x = 0. A period that is not after the origin also yields 0, so out-of-order rows would stack at the origin. Null hours and minutes still become 0 before the entries are built. In the `type == 1` branch the three loaded periods become consecutive month offsets. In the other branch, `mergeTotals` still runs per slot exactly as before.

A test should pin down the month semantics under the new name. The same date should give 0, a later day in the same month should give 1, the next month should give 1, a span across a year boundary should give the correct month count, and an earlier end date should give 0. A second test should build the report data from a few known periods. It should check that `startDate` equals the first period and that the chart and minute entries have x values 0, 1, 2, matching what the chart produced before the rename.